In the payer screen, a selected amount such as "0.29元" is converted to cents, and the result can come out as 28.999999999999996447… instead of 29. The cents value needs to be a clean whole number so that amounts from the list are handled correctly.

Right now the code strips the trailing "元" from the selected string and parses it with Tools.parse. It multiplies by 100 and wraps the resulting double directly in a BigDecimal. Constructing a BigDecimal from a double keeps the exact binary value. So for 0.29 the value is 28.999999999999996447…, and anything that reads bd as text or as an integer afterwards gets a long tail or a truncated 28. The value is meant to be in cents, so the fix is to round it to scale 0 with half-up rounding right where bd is built.

I could switch to BigDecimal.valueOf, or parse the string straight into a BigDecimal. Either way the double from Tools.parse is still multiplied first, so rounding at scale 0 is the most direct guarantee of whole cents. It also keeps the change in one place. The comment next to bd needs updating to describe the rounding. A test should pin down that 0.29 yields 29, and that values like 2.5 still yield 250.